Our adapters reach view holder factories in several different ways. Some call `create` or read a layout id straight on the holder class, while others go through a `factory` or `FACTORY` property first. The explore-section adapter mixes both styles within one `when`, and the promotion, learn and dashboard adapters do the same. Every holder a list adapter uses should be created, and report its layout id, through one direct call on the holder class. Adapters then read the same way, and adding or moving a holder no longer means remembering which accessor it happens to use.

In `onCreateViewHolder` the explore-section adapter switches on the view type and builds a holder for each layout id. Most branches call through an intermediate object, such as `TestPassNoticeViewHolder.factory.create(...)` or `ReferralCardViewHolder.factory.create(..., "testSeries")`. A few already call the holder directly: `EnrolledSectionTitleViewHolder.create`, `TestPassStartsFromViewHolder.create`, `ExamCategoriesViewHolder.create` and `AttemptedTestCardViewHolder.create`. The same mix appears in other adapters. `LearnAdapter` uses both `factory` and `FACTORY`. `SelvoLiaDashboardAdapter` reads `layoutRes` from some holders and `layoutId` from `ImageSupportViewHolder`. There is no functional bug. The problem is inconsistency that every reader and editor has to carry in their head.

I want each of these holders to expose `create` and its layout accessor directly on the holder, so call sites drop the `.factory` or `.FACTORY` hop. I could add a shared factory interface and make every adapter go through it. That would push the codebase further toward the indirect style, and the holders that already work directly would need wrapping too. The direct style is the smaller step, because some call sites already use it. Inside this adapter I only rewrite the accessor path. I keep each argument list exactly as it is today: `context` versus `parent.context`, the `fragmentManager` passed to the test-pass notice holder, and the `"testSeries"` label for the referral card. The existing comments point out the context mix and the two different R classes (payment and referral), and those must stay untouched.

The risk in this kind of change is the pairing between `getItemViewType` and `onCreateViewHolder`. In `LearnAdapter` and the dashboard adapter, the same accessor appears as the `when` key and also inside the other method. If one side is rewritten and the other is not, or if a direct accessor returns a different id than the old factory did, the lookup falls through to `null`. The `!!` then throws. I must rewrite both sides together. I also need to make sure the direct members return the same resource as before. The referral card is the clearest case, because its id has to agree with `ExamSectionItemDecoration` as well.

This touches the holder classes themselves, since their companions need to offer these members directly. Every other caller of the old `factory` and `FACTORY` properties then has to move as well, including in files I am not editing right now. Before I remove the old properties, I need to search for remaining uses. `CourseProgressViewHolder.Factory` and `VelviRaViewHolder.companion` in `PromotionListAdapter` keep their current form here, and I should check whether they belong in this same cleanup.

For tests, I would check that for every item type each adapter handles, `getItemViewType` returns a layout id that `onCreateViewHolder` accepts without throwing. The created holder should be the expected class. Explore-section cases should also cover the referral card and the payment-module layout, because those depend on a non-default R class.